The sign-up screen fails in several ways. When the sign-up request fails at the network level, the progress dialog disappears and the user gets no message at all. Taking a profile photo can crash if the camera helper is missing. A failed write or compression is ignored, and the cropper still launches. Picking a gallery image fails silently. The postal-code lookup only accepts one hard-coded code (95422), so every other location is never filled in. It also never lets the user type a city or state the lookup could not supply. Users should see clear feedback and be able to finish sign-up from anywhere.

Today the `onFailure` callback of the sign-up call logs an error and hides the progress dialog, and nothing else happens. From the user's side the spinner just vanishes. I want an alert titled with the app name that uses the existing `technical_problem_try_again` string, shown through `Utils.showAlert` with `activity`, the same way the rest of the screen reports problems.

In `onActivityResult` for `Camera.REQUEST_TAKE_PHOTO`, `camera.getCameraBitmap()` is called without a null check. If the activity was recreated, or the helper was never set up, that crashes. A null bitmap is already handled by the existing `if (bitmap != null)` check, so guarding `camera` and falling back to null is the smallest fix. When the bytes are written, `fo.close()` only runs if `write` succeeds. I'll move the close into a finally block so the stream is released either way. If an IOException happens, the code still goes on to set `imgFile` and later start `Crop.of(...)` on a file that is broken or null. The compression catch even sets `imgFile = null` and then builds a `File` from `String.valueOf(null)`. In both IOException paths I'll show a `picture_not_taken` toast and return. The FileNotFoundException branch stays as it is.

In the gallery branch, `imageStream` and `out` are locals inside the try, so they can't be closed when an exception escapes. I'll declare both before the try, assign them inside it, and close them in a finally block through a small helper that ignores nulls and logs any IOException. This uses `java.io.Closeable`. The outer catch currently swallows the exception. It should show a `try_other_image` toast. In the non-Google branch, `imgFile` is first given the raw picked file and then the compressed one. If compression throws, `imgFile` is left pointing at the uncompressed source. A separate local for the picked file keeps `imgFile` unchanged until compression succeeds. The `picture_not_taken` and `try_other_image` string resources probably need to be added or checked in the resources.

The postal-code lookup is the larger functional bug. The nested loop only accepts a result when an address component of type `postal_code` has a long or short name equal to "95422". That looks like leftover debugging. For any other pin code `as` never becomes true, so the fallback branch runs. I'll drop the literal comparison so the first result carrying any postal code is used. I'll keep the labeled break and the `as` flag the same so the control flow doesn't change.

After the address components fill `edCity`, `edState` and `edPinCode`, some results have no locality or no administrative area, and those fields stay empty. I'm not sure whether they can be edited at that point. So each of city and state is enabled when its trimmed text is empty by `Utils.isValidationEmptyWithNull`, and disabled otherwise, using the existing `enableEditText` and `disableEditText` helpers. That way the user can type what Google didn't return, while values that came from the lookup stay fixed.

For tests, a failing `SignUpResponse` call should show the alert. An IOException while writing the camera image should show a toast, keep the cropper from starting, and still close the stream. A gallery pick that throws should show the toast and close both streams. A geocode response for a postal code other than 95422 should fill the fields. A response with no locality should leave `edCity` enabled while a filled `edState` is disabled.